The background download service misbehaves when Android reports a finished download that it did not queue. Such a broadcast still counts towards the current batch, so "downloading all" can end early or never end. It also renames every temp file in the reciter's folder, including files that are still downloading. Leftover files from reciters such as Ghamidi, named like "temp_003.mp3" with no underscore after the number, make the receiver crash. Unknown completions should finish only true leftovers, with the right toast, and the batch flag should clear exactly when the queued surahs are done.

Right now `onReceive` increments `completedCount` before it even looks up the download id. Any ACTION_DOWNLOAD_COMPLETE broadcast adds to it, including those for ids missing from `tempFileNames`. The count is also never reset when `queueSurahs` starts a new batch. Since `MainActivity.allDownloading` is cleared only when `surahsToDownload.size() == completedCount`, a stray broadcast can push the count past that size, or a second batch can start with an inflated count. In both cases the equality never holds and the flag stays set. I will move the increment into the branch for known ids and zero the count in `queueSurahs`. That way the count means "completions of this batch", and the equality check is correct as written.

The unknown-id branch walks the reciter folder and renames anything containing "temp_". That includes files this service queued whose downloads are still running, and they would be renamed under the DownloadManager's feet. Those files are renamed anyway when their own completion arrives. So the sweep should skip any name that appears among the values of `tempFileNames`. A `containsValue` check is enough. The map is small, and the values are the exact temp names that were queued.

The surah number is taken with `substringBefore(temp_fileName, "_")`. That works for "12_b.mp3", but for "005.mp3" there is no underscore, so the whole string including ".mp3" reaches `parseInt` and throws inside the receiver. I will cut at the dot first and then at the underscore, so both naming schemes give the number. The same flaw exists in `Audio`'s comparison. When one name has an underscore and the other does not, the one without it is left whole and fails to parse. It needs the same cut at the dot. The separator is written as "\\.", like the existing branch in `Audio`. I still need to confirm that the project's `StringUtils.substringBefore` treats it so that it matches a literal dot, because a plain indexOf would not.

A test should create a leftover "temp_003.mp3" and queue two Ghamidi surahs while "temp_001.mp3" is still in progress. It then sends a completion for an id that was never queued. The leftover should be renamed to "003.mp3" with the Al-Imran toast, and the in-progress temp file should survive. After that, completions for both queued ids should rename their files and clear `allDownloading`. A sorting check should also cover mixed names like "2_b.mp3" and "003.mp3".